Model classes such as IikoCardCheckIn mark their JSON keys with an annotation from `m7.c_2`, whose meaning is unclear. Readers cannot tell how fields map to payload keys. Fields like "order" mapping to `check` should declare their key names through Gson's standard annotation, so the mapping is obvious and tooling recognises it.

Right now IikoCardCheckIn tags `groupId`, `promos` and `check` with `@c_2("group_id")`, `@c_2("promos")` and `@c_2("order")` next to Gson's `@Expose`. The name `c_2` is unclear, and nothing in the class says it is a key-name annotation. Beyond the annotation, the `check` field's hints that it reads "order" are the class comment and its own doc comment. The same import and annotation appear across many model classes, such as SuccessResponse, GiftResponse, OrderResponse, ShareData and GnssConfig, so this one class is part of a sweep rather than a lone fix.

I will switch to `com.google.gson.annotations.SerializedName` with the identical key strings. I won't rename the fields to match the JSON instead, because callers use the names `check` and `groupId`. The keys must stay byte-for-byte the same, including odd ones like "+clicked_branch_link" elsewhere. Whether `m7.c_2` has other users, or can be dropped, still needs a look. A test should pin down that a payload with "order" and "group_id" deserialises into `check` and `groupId`.